When a user registers or resets their password from the login screen, the register/reset screen launches the old map screen itself rather than returning to where the user came from. A user who opened login from 我的 in the new interface lands on the old map and never gets back to 我的 as a logged-in user. Registering or resetting from the login screen should end exactly like a normal login: the user is saved, login closes with its usual result, and the caller continues. When login was opened by the old map screen, finishing login should return to that old map.

Today LoginActivity opens RegisterAndForgetPasswardActvity with plain startActivity from the register button, the forget-password button and the dialog path. On success, that screen saves the user and starts MainActivity on its own, so login never learns what happened. Its caller (for example 我的) never gets result 4, and the user is dropped onto the old map. The network-failure branch also starts MainActivity for no good reason.

My plan is to launch the steps screen with startActivityForResult (request 4) and have it reply with setResult(4) plus the phone, the md5 password and the raw user JSON. Then onActivityResult in LoginActivity rebuilds userPhoneString, md5UserPasswordString and userInfoMap from that data and sends handler message 1, so it goes through the same save, setResult(4) and finish path as a typed-in login. I prefer this to copying the save logic into the steps screen, because only one place then decides how a login is saved. One edge case is the result format. The result entry must be wrapped as {"user": …} so the existing parsing probably reads it like a server response, but I still need to check that the handler's expectations match. A cancelled steps screen returns a code other than 4, so nothing happens. The bindphone path does not come through login. It should save the new phonenumber itself.

The old-version flow needs its own handling. The old MainActivity will mark its login intent with commingFrom "oldVersion", and after a successful login LoginActivity restarts the old map with FLAG_ACTIVITY_CLEAR_TASK. Tests should cover several things. Register and reset from login must finish it with result 4, start nothing new and store the phone number. Logging in after the old map opens login, or after logging out or changing the password in the old settings, must lead back to the old MainActivity.